When the Google Drive backup screen opens with an account already connected, it does not show that account's existing backups. The list only fills in right after connecting. Reopening the screen should list the backups, so a user can restore without connecting again.

Today the backup route's effect, LaunchTask kind 4, returns at once. The only thing that fills the backups list in ConnectionStore's state is connect(). So a user who is already linked and reopens the screen sees no backups, and the restore section has nothing to offer. I want the effect to ask the store to reload. When the stored backup account email is set, the store lists the backups under a loading status, through a new BackupTask kind. If Drive can't be read, the list already shown stays and no error appears, because a quiet refresh shouldn't replace a useful list with a failure. The same listing should also run after a successful backupNow, so the new backup shows up at once.

In the store test I'll sign in and link an account, then back up once. I'll build a fresh ConnectionStore and invoke LaunchTask kind 4, then wait until the state's backups list is not empty and check that it holds exactly one entry.